Pairing a round does not work yet. Make pairing, pairing a selection of players, and forced pairings (with an opponent or with a bye) all do nothing. The top group score for a round always comes back as "no top group", whatever the settings say. I want these actions to pair the current round by the McMahon rules and honour the top-group settings: everywhere, strictly by top bar, or by number of players, fixed or automatic. The test menu should also be able to add generated participants and fill in random results, so whole tournaments can be tried quickly.

Right now `getTopGroupScoreForRound` is a stub that always returns -1. So the top group is never defined, even when `m_makePairingTopGroup` is on. The application's `makePairing`, `createForcedPairing` and test-menu handlers are empty too. The tournament has nothing to hand them to: there is no entry point for pairing a list of participants, for a forced pair or bye, for generating participants, or for setting results. I am writing the matching itself as a separate `PairingEngine`. It asks the tournament for the top group score of the round it pairs. In this class the jobs are to compute that score properly and to give the application thin entry points.

The top group belongs to the round, not to whichever players are being paired at the moment. I therefore take its candidates from all of `m_participants`, keeping those that are finally registered and whose pairing in the round is not `Pairing.NOT_PLAYING`. I do not take them from the list passed to `makePairing`. If I used only the selection, pairing part of the field first would change the top group for the rest. Scores are read after the previous round, so `before` is `round - 1`.

The three modes differ in which of those players set the threshold:
- With `m_makePairingTopGroupEverywhere`, all of them count, so the threshold is the lowest score in the field.
- With `m_makePairingTopGroupStrictlyByTopBar`, only upper bar members count. The threshold is the lowest score among them, so the whole score groups they sit in join the top group.
- Otherwise the mode is by number of players. I sort by `compareToAfterRound(b, before)` and take the best N. N is either `m_makePairingTopGroupByNumberOfPlayers` or, in auto mode, 2 to the power of the rounds left including this one, which is `getNumberOfRounds() - before`.

The result is the minimum `getScoreAfterRound(before)` over the chosen players. It is -1 when the feature is off or no one qualifies.

Edge cases in the number mode need clamping. The shift exponent is capped at 30 so a long tournament cannot overflow the int. N is bounded between 0 and the list size before taking the sublist, so a configured number that is too large, zero or negative cannot throw. An empty list means no top group, not `Integer.MAX_VALUE`.

The public methods simply build a `PairingEngine` for the tournament and delegate:
- `makePairing(List)` pairs the given participants.
- `createForcedPairing(first, second)` calls the engine's `addPairing` with the forced flag set. A null second participant means a bye.

A fresh engine per call is fine, because it reads the current round number when it is built. The test helpers stay small:
- `addTestParticipants` creates `GoPlayer`s with names built from random syllables, capitalised, and a random level from `GoLevel.getRandomGoLevel(false)`.
- `setRandomResults` gives black or white the win in every game of the round that has no result and is not a bye.

`MacMahonApplication` then calls these and refreshes the walllist. On OK in the make-pairing dialog it pairs `getFreeParticipantsInRound` for the current round.

Tests should cover these behaviours:
- Three rounds of twelve generated participants leave nobody free.
- Each of those rounds has six pairings, no rematches, and a result in every game after random results.
- Forced pairings and forced byes survive a later pairing of the rest.
- Pairing a selection pairs only that selection.
- Weaker layers never override a bye going to the weakest participant without a bye.
- The top group threshold in each of the three modes, including auto N, comes out as expected, and -1 is returned when the option is off.